The view-binding code for the plan rows and dialogs finds child views through com.payu.gpay.utils.c.t. That is an unclear helper inside a payment SDK package, and it has nothing to do with our layouts. The lookups work, but they tie our UI code to an unrelated third-party utility whose name says nothing and whose argument order is unusual. The ViewMorePlansAdapter lookups and their siblings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly as it is: the same views are checked in the same order, and a failure still reports which id was missing.

Today the ViewMorePlansAdapter builds its ViewMorePlansBinding by hand with a nested chain of lookups. For each required child it sets `id` to the resource id. It then calls `com.payu.gpay.utils.c.t(id, viewI)` and casts the result to ImageView, LinearLayout or TextView. It goes one level deeper only when the result is non-null. llPlanCost and rlPlan are checked for presence only and are not passed to the binding. The root is cast to LinearLayout before llPlan is looked up. The `id` variable exists so that the exception thrown on a null names the view that was missing.

The problem is the dependency, not the logic. `c.t` lives in a com.payu.gpay package, and what it does beyond returning a child view or null is unclear from the name. Our adapters and databinding classes should not reach into a payment SDK's internals for something AndroidX already provides. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the helper generated binding code normally uses. It returns the matching descendant or null, which is the contract this null-check chain relies on. I need to confirm that `c.t` behaves that way too, with no side effects or special cases, before I treat the swap as a pure refactor.

I'm replacing each call in place rather than reshaping the method into generated-style code or one large findViewById block. Keeping the nesting, the lookup order, the reassignment of `id` and the casts means the failure message and the set of required views stay identical. Only the lookup call changes. Note that the argument order flips: `c.t` takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them carefully at every call site, because mixing them up would not compile, but it would be easy to misread when reviewing. Adding the `androidx.viewbinding.ViewBindings` import is enough for this file, and it already depends on RecyclerView and view binding.

The same pattern appears elsewhere, and those files move together: ViewMorePlansItemBinding, AnswerSubscriptionDialogBinding and the Kotlin PlanAdapter. Two of them also reference ids through `com.valmerix.IdRes` and `LayoutIds`. Those should switch to `com.valmerix.R` so every call site draws ids from one place. Once nothing else imports `com.payu.gpay.utils.c`, it is worth a look whether that import can go from the build entirely. Other unlisted call sites probably exist and need a project-wide search.

For testing, I want each binding inflated against its real layout to produce non-null views in the expected fields. I also want a layout missing one required id, for example rlPlan, to throw with that id named, just as before. A root that is not a LinearLayout should still fail with a ClassCastException at the root cast. None of the wiring of ivCheckPlan, ivPlanBestValue, llPlan and the text views into the binding should change.